PushPermissionHandler has a constructor parameter named permissionManager whose type is NotificationPermissionRequester. The name suggests a broader manager than the object really is, which makes the class harder to read. The field should be named after its type so that readers understand it correctly.

Right now PushPermissionHandler gets a NotificationPermissionRequester but stores it as permissionManager. It uses that field in two places: isPermissionGranted() feeds the permissionGranted check, which sits next to the 30-day prompt logic, and onPermissionChanged calls requestPermission() on it before running syncProfileUseCase. The name suggests a wider manager role than the type offers, so I'm renaming the field to permissionRequester and updating both call sites. Nothing about behaviour changes. The same kind of mismatch shows up in AppUpdateChecker, where activityProvider holds an ActivityTracker, so I'm renaming that one to activityTracker as well.

Kotlin constructor parameter names can be used by callers. Any code that builds PushPermissionHandler or AppUpdateChecker with named arguments, such as a Koin module or tests, would stop compiling, and I still need to search for those call sites. Positional calls are not affected. Because this is a pure rename, existing tests only need to compile and pass. I don't need a new test.